The translation cache can be read and written from several threads at once, because each translation fetch completes on its own background worker. Concurrent updates to the shared map can corrupt it or lose entries. The cache should stay consistent under concurrent access.

TranslationCache keeps translations in a plain LinkedHashMap keyed by post id. The comment on fetchTranslationAsync says a new cached pool is created per request and each fetch runs on its own worker thread. Completion callbacks probably write into this map from those workers while the UI thread reads it. LinkedHashMap is not thread-safe, so simultaneous puts can leave its internal links broken or drop entries. Reads racing a resize can also misbehave.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each individual get, put and remove locks on the wrapper. I am keeping LinkedHashMap underneath rather than switching to ConcurrentHashMap. That keeps insertion order and accepts nulls, and other code may rely on either. I am unsure whether it does.

The wrapper does not cover compound actions. Any iteration over the map, or check-then-put sequences elsewhere in the object, still needs an explicit synchronized block on the map, so I should review those call sites. A test should run many concurrent fetch completions and check that every post id ends up cached with no exception.